The FIDO2 and sign-in Parcelable creators do not all read their parcels through the same helper. This one uses a local ParcelHelper class from a `safeparcel` package, and other creators use a separate ParcelReader with its own method names. Every creator should read through the standard Play Services `SafeParcelReader`, so that one reader is maintained and behaviour stays consistent. The decoded values must not change.

The creator for AuthenticationExtensionsCredPropsOutputs runs the usual tagged-field loop. It validates the object header to get the payload end, then reads headers until the data position reaches that end. Field id 1 is read as a boolean, and any other id is skipped. After the loop it calls ensureAtEnd, and it returns a new outputs object built from the flag, which stays false when field 1 is absent. Every call goes through `safeparcel.ParcelHelper`, and the same pattern repeats in the sibling creators. I want all of them on `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. A wrapper or adapter is an option, but it would keep the duplication alive. ParcelHelper's method names already match SafeParcelReader's, so this file only needs its import and call sites swapped. The ParcelReader-based creators need a little more care: for example, their validateHeader becomes validateObjectHeader.

I am swapping the whole set of creators together, and I still need to check that nothing else imports the old helpers before they can go. The loop structure and the ensureAtEnd placement stay exactly as they are. A test should round-trip the parcel with field 1 set to true and with it absent, expecting false. It should also include an extra unknown id, to confirm that unknown ids are skipped and the end check still passes.